The loading-screen resource bean marks its nullability with annotations from an odd local package (`NonNull2` and `Nullable2`) instead of the standard AndroidX ones. Lint, the IDE and Kotlin callers don't treat these as nullness hints. As a result, Kotlin sees plain platform types and no null checks are enforced at call sites. I'd like this bean, and the sibling Parcelable beans, to use the usual AndroidX nullness annotations so tooling and Kotlin interop understand them. The bean's runtime behaviour must not change: parcel layout, Gson field names and the color fallbacks stay as they are.

Today `GameLoadingResBean` holds two image URLs, three color strings and a list of tips. Every field, getter, setter, parcel constructor, `writeToParcel`, `toString`, and the nested `Creator` methods is tagged with `Nullable2` or `NonNull2` from the `unnamed` package. What those two types actually are is unclear. They are not the names that Android lint or the Kotlin compiler look for, so the annotations probably do nothing beyond documentation. A Kotlin caller of `getTips()` gets a platform type rather than `List<String>?`, and nothing warns when `null` is passed to the `Parcel` constructor.

The fix is to switch the two imports to `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and rename every use site to match. I'm choosing AndroidX over, say, JetBrains or javax annotations because the neighbouring beans already import `androidx.annotation.Keep`, so the AndroidX annotation artifact is already a dependency here. The Kotlin compiler and lint both recognise these annotations. I also keep each annotation where it sits and keep its polarity unchanged, so the change is purely a rename of which annotation type is used.

One wrinkle is placement. Several uses sit between the modifiers and the type, as in `public @Nullable String engineStartImg` and `final @Nullable String progressBgColor`. There is also `public final @NonNull GameLoadingResBean[] newArray`. The AndroidX annotations are declaration annotations that target fields, methods and parameters, so these positions should still compile, but I'll confirm that against the build. `@FieldAnnotation` and the Gson `@SerializedName` entries on `progressBgColor` and `tips` are unrelated and stay as they are.

I'm aware that `getProgressBarColor`, `getProgressBgColor` and `getTipsColor` never return null, since an empty value falls back to `"#000000"` or `"#40000000"`, yet they carry `Nullable`. The doc comment on `getProgressBarColor` already says so. Changing that contract would alter what Kotlin callers see, so it deserves its own decision rather than riding along with an import swap. The same goes for the hand-written `Creator`, which implements no interface. I'm not touching either here.

The same swap is needed in the other Parcelable beans, such as `OpenPlatformAuthCode`, `OpenPlatformUserAuthorized` and `OpenPlatformSubFuncList`. Those classes also import `Intrinsics` and `DefaultConstructorMarker` from the same local package. Those imports should move to `kotlin.jvm.internal`, which means the Kotlin standard library must be on that module's classpath; that still needs a check. Once all callers are migrated, I'll search for any remaining references to `NonNull2` or `Nullable2` across the project to see whether those types can go.

A test should pin down that behaviour is unchanged. Write a bean with some fields null and the list empty, parcel it through `writeToParcel`, and rebuild it via `CREATOR.createFromParcel`. Then check that the image strings and tips come back as written, and that unset colors read back as the fallback strings, because the getters are what get written. A Gson round trip using the `progressBarBackgroundColor` and `appGameTips` keys should also still populate the fields. Beyond that, the real check is compile-time: from Kotlin, `getTips()` should now be seen as nullable and the `Parcel` constructor parameter as non-null.